Code that walks spans in a line has to use generic node accessors and work out a span's right edge by hand from its x and width. Span should offer clearly named ways to reach its neighbours and to read or set its horizontal position and end.

Span extends LayoutEntity and today exposes only the inherited, generic names: getNextNode and getPreviousNode for layout order, getNextSibling for same-parent order, and getX, setX and getWidth for geometry. Callers that step through spans, such as the cursor helpers that walk forward and backward, must use those names. They also have to cast the sibling to Span and add x and width themselves wherever they need where a span ends. That is noisy and easy to get wrong.

I'll add thin final delegators to Span rather than new state, so behaviour cannot drift from the inherited accessors. getNext and getPrevious, with getPrevNode as a second spelling, return the layout-order neighbours as LayoutEntity, or null at either end. getFollowingSibling casts getNextSibling to Span. That cast probably assumes span siblings are always spans, and it still needs a look. getPosition and setPosition wrap getX and setX, and getEndPosition returns getX plus getWidth. Tests should check that the end position equals x plus width and follows setPosition. They should also check that the neighbour accessors match getNextNode and getPreviousNode, including null at the first and last span.